Taking a product photo with the camera breaks if the home screen is recreated while the camera app is open, which can happen on rotation or when the system reclaims the activity in the background. When the camera returns successfully, the recreated screen no longer knows where the photo was written, so the upload form does not get the right image. The pending photo location should survive recreation, so that a successful camera result always opens the upload form with the same image address that was given to the camera.

Today, choosing the camera item in the menu of `HomeActivity` starts the camera for result with a target `Uri` in `MediaStore.EXTRA_OUTPUT`. When `onActivityResult` comes back with request code 1 and `RESULT_OK`, the activity starts `PhotoUploadActivity` and passes the image location as `EXTRA_IMAGE_URI`. That location probably lives only in an instance field, so a recreated activity has nothing to hand on. The camera result intent is also passed as null in the existing test, so the activity cannot read the location back from the result either.

The fix I have in mind is to write the pending photo `Uri` into the saved instance state and read it back when the activity is created again. I prefer this to rebuilding the path from a fixed file name: the camera may have been given a unique name, and a separate store such as preferences would outlive the flow it belongs to. Saved state is tied to exactly this pending request and goes away with it. The activity code still needs a look to confirm where the field is set and cleared. A bundle with no saved value, from a fresh start, must keep working as it does now.

In the test class I split the menu step out of `form` into a helper, `camera`. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, clicks `action_photo_camera`, and returns the `EXTRA_OUTPUT` `Uri`. `form` then writes its JPEG to that path and continues as before, so the existing tests keep their behaviour.

The new test logs in, builds `HomeActivity` through an `ActivityController` from `startApp()`, opens the camera and then calls `recreate()`. On the new instance it delivers `onActivityResult(1, RESULT_OK, null)` and asserts that the next activity started for result carries `EXTRA_IMAGE_URI` equal to the original photo's string. This test does not write a JPEG first. I need to check that the result path does not depend on the file existing, or else write one.